The auto-reply settings screen has three editing bugs. When an existing reply is edited and saving fails validation (for example, empty text or an empty amount), the original reply is already gone, so a failed save deletes data. After an emoji is inserted, the cursor does not stay right after the new emoji, which breaks typing. Deleting an emoji at the cursor does nothing when the character just after the cursor is '[', so the preceding token stays in place. The old reply should survive a failed save, and emoji input and deletion should behave normally.

In the save handler's edit branch, `VoluntarilyReply.removeVoluntarilyReply(id)` runs first, before the type-specific checks. Each branch (text, transMoney, redPackage, voice) then checks its input and calls `ToastUtils.showCenter` on failure, probably followed by a return. So if the user clears the content or the amount and taps save, the old entry is removed and nothing replaces it. I could validate everything up front and keep one removal call, but the checks are spread across the four branches and tied to each type's fields. The smallest correct fix is to move the removal into each branch, after its checks pass and just before `new VoluntarilyReply(data)`. Removal then happens only when a replacement is certainly written. The comment about dropping the old entry before saving still holds.

For emoji insertion, the listener rebuilds the string around `getSelectionStart()` and calls `setText`. `setText` resets the selection, so the cursor does not stay where the user was typing. I will read the selection once into a local, build the new text from it, and then set the selection to `start + key.length()`, which puts the cursor right after the inserted key. Reading it once also avoids calling `getSelectionStart()` twice.

For deletion, `str.lastIndexOf('[', index)` searches backwards starting at `index` itself, and the character at `index` is the one after the cursor. With "[a][b]" and the cursor at 3, it finds the '[' at 3, and `substring(0, 3) + substring(3)` rebuilds the same text. Nothing is deleted. Starting from `index - 1` looks only at characters before the cursor, so this example now removes "[a]". The documented case, "hi[smile]" with the cursor at 9, still gives start 2. At `index` 0 the search starts at -1, `lastIndexOf` returns -1, and the `start > -1` guard leaves the text alone.

Tests should check four things. Editing a reply with empty text or an empty amount leaves the original entry stored. A successful edit still replaces the entry rather than duplicating it. After inserting a key, the selection sits just after it. Deleting with '[' directly after the cursor removes the token before the cursor, and deleting at position 0 leaves the text unchanged.